The add-delegate first step still uses the old item, product and selection-field API, which the rest of the app is moving away from. The preselected product and the kit field reset should use the current model so the screen builds and behaves consistently with the rest.

When no invitation product is known and isProductDefault is false, the fragment takes the first item's getProduct().getId() as productDefault. After the kit choice it calls clearSelection() on the ADD_DELEGATE_KIT field. Other screens are being moved to product-type accessors such as getProductType().getKitValue() and to clearItems() on selects, so these calls probably no longer match what the item and field classes offer. I take the default from getProductType().toString(). I need to check that the identifiers used for preselection elsewhere are built the same way, or nothing will match. I use getKitValue only where kit ids are expected.

clearItems() likely does more than clearSelection(): it probably empties the field's entries, not only its chosen value. I need to confirm the kit field gets repopulated before the user sees it again, since it is cleared right before setInvitationKit. A test should check that with no invitation product and a single item, the first item's product type becomes the default. It should also check that picking a non-"NULL" kit resets the kit field and still updates the view model.